The ad web view client class is hard to read in a few places, and nobody wants to touch it. The report flag is turned into an integer through a negated ternary. The render-process check compares against a bare API number. A log message is built with an explicit StringBuilder chain. One local variable is used exactly once. The override annotations also carry stray trailing comments. I'd like this class tidied into plain, idiomatic Java with identical runtime behavior, so future changes to page-load reporting and URL handling are easier to review.

The class overrides onPageFinished, onPageStarted, onReceivedError, onRenderProcessGone and shouldOverrideUrlLoading. Each override carries a trailing comment naming android.webkit.WebViewClient. That comment adds nothing, because @Override already says the method comes from a supertype, so I'll drop it and keep the bare annotation. Nothing about dispatch changes.

In the config's buildLogParams, the report flag becomes an int through `!this.reportFlag ? 0 : 1`. That reads backwards. Flipping it to `this.reportFlag ? 1 : 0` gives the same result: true maps to 1 and false maps to 0. In onRenderProcessGone the check uses `Build.VERSION.SDK_INT >= 26`. I'll replace the literal with Build.VERSION_CODES.O, which is the constant for API 26 and a compile-time constant, so the condition is unchanged. The null check on renderProcessGoneDetail and the didCrash call stay in the same order, so short-circuiting still protects older platforms from calling didCrash.

In onReceivedError, `logTag` is assigned from ByteStringDecoder.decode and then passed straight to StringLogger.log. I'll inline it. The only question is evaluation order. Before the change, the tag is decoded before the StringBuilder is built. After it, Java evaluates arguments left to right, so StringDecoder's decode for the builder runs first, then the tag's decode. As far as I can tell, both decoders are pure lookups, so the reordering shouldn't matter. That is an assumption, and it's worth a quick look at the decoder classes to confirm they have no shared side effects. The encoded arguments themselves stay exactly as they are. The listener callback and the WebViewReporter.reportLoadError call are untouched.

In shouldOverrideUrlLoading, the warning message is built with `new StringBuilder(...).append(url).toString()`. I'll replace that with string concatenation of the decoded prefix and url. The compiler produces an equivalent string. A null url still renders as "null" either way, because both StringBuilder.append and concatenation handle null the same way. The tag argument and the rest of the method, including the interceptor, handleUrlIntent and super fallback chain, stay as they are.

This cleanup has no behavioral surface, so tests should pin down equivalence rather than new behavior:
- buildLogParams yields report flag 1 when reportFlag is true and 0 when it is false.
- onRenderProcessGone returns true for a crashed render process and otherwise defers to super.
- onReceivedError still notifies the page listener with the same code, description and URL.
- shouldOverrideUrlLoading still logs the URL, including when it is null.

If those tests pass before and after, the cleanup is safe to land. No other files need to change.